The catalog-access and access-control-group consoles select search and sort columns with bare integers such as 1, 22, 4, 3, 13, 6 and 23. These codes are scattered across the console and criteria classes and must be kept in sync by hand. I want every one of them to refer to the shared named search and sorting criteria values, so each reads as what it means and can't silently drift.

Right now CatalogAccessSearchCriteria switches on m_enSearchType.num with the literals 1 (catalog name), 22 (role name) and 4 (user-accessible restriction). CatalogAccessConsole separately lists {1, 22, 0} as its search columns. The only thing linking the two is a comment, and the same holds for the sort side (3 and 13) and the ACG classes (6/23 for search, 6/1 for sort). One number can mean different columns, since 1 is catalog name for search but description for sort. That makes the sync mistakes easy to make. The fix is to switch on the ConsoleSearchCriteriaEnum constants CATALOG_NAME, ROLE_NAME and USER_ACCESSIBLE directly. A local constant per class would just duplicate the mapping.

Case labels need compile-time constants, so I still need to confirm that these enum members are static final ints. I also need to confirm that each one equals the old literal, or at least that the console arrays and the criteria switches change together. The trailing 0 sentinel and the default branch stay as they are. The console, sort-criteria and ACG classes get the same treatment. A test should check that each advertised search and sort column yields a non-default query, and that the default sort column is catalog name.